The late-exit screen's back-confirmation dialog qualifies its string lookups with the enclosing activity's name, even though the code already runs inside that activity. This adds noise and reads inconsistently. The lookups should read plainly, with the dialog's text and behaviour exactly as they are now.

In LateExitActivity, the method that builds the back-confirmation CustomAlertDialog calls LateExitActivity.this.getString for both the back_description message and the alert_accept button label. The explicit outer-instance qualifier is only needed inside the anonymous View.OnClickListener. Both of these calls sit outside that listener, in the method body, where `this` already refers to the activity. So a bare getString resolves to the same Context method and returns the same strings. The qualifier is redundant noise, probably left over from copying code that once lived inside a callback.

I'm dropping the qualifier only on those two calls. The constructor argument stays LateExitActivity.this and the listener body stays untouched, since changing either isn't needed for this cleanup. The same tidy-up applies to the fragment's Intent construction, while the ImageUtils projection instead inlines a local variable. None of it changes behaviour, so no new test is needed beyond the dialog still showing the same message and button text.